Registration refuses to submit when the user type is 0, yet 0 is the end-user type and the screen's starting value, so end users cannot register without first picking some other type. Type 0 should be accepted as a real choice. Also, the overlong-name check should focus the right field for dealer-style types.

Right now the submit handler in RegisterActivity treats mUserType == 0 as "nothing chosen" and shows msg_please_select_user_type_prompt. Since 0 is also the initial value and stands for an end user, the check blocks a legitimate choice. I will make the guard refuse only a negative type, so a real 0 passes. This probably relies on the "unset" value elsewhere being negative, which I still need to confirm. The same sentinel check sits in FindPasswordActivity and LoginActivity, so those need the same fix to stay consistent. A test should show an end user registering with the untouched default and the stored status being 0. The old case that expected the select-type prompt on an immediate submit no longer holds and should go.

While I'm in the submit path, there is a second problem. When the name is longer than 30 by StringUtils.getCharLength, the code always focuses edit_user_name. For types 2 and 7 the relevant input is probably edit_dealer_id, so focus should move there for those types and stay on edit_user_name for all others.